The screen that shows the WLAN name and key displays them wrongly when they contain characters such as <, > or &. Those characters are read as markup, so parts of the name or key can vanish or change. Users need to see both values exactly as stored so they can type them.

In the method that fills `nameDescription` and `keyDescription`, I concatenate a localized label, a `<b>` tag, and the raw `wlanName` or `wlanKey`, then pass the result through `fromHtml`. Because the values go in unescaped, a key with `&amp;` shows as a bare ampersand. A name containing `<i>` becomes formatting, and a stray `<` can swallow the rest of the text. SSIDs and passphrases can hold almost any printable character, so this happens in real use and leaves a key the user can't copy correctly.

I could drop HTML and build a Spannable with a bold span. But the two-line-break spacing after the key and the label resources already rely on `fromHtml`, so I'd rather escape just the values with `TextUtils.htmlEncode`. I wrap each in `String.valueOf` so a null still renders as "null", as the current concatenation does, instead of passing null to the encoder. I need to check that `TextUtils` is imported.

A test should show a name and key containing `<`, `>`, `&`, quotes and a literal `&amp;` unchanged, still in bold, with the spacing kept.